On a device whose active connection is Ethernet or a VPN, the radio fragments report that there is no internet, even though the network works. This happens in Radio_Teental_Fragment and the other station fragments. Users on Android TV boxes, wired setups or VPNs cannot play streams. The connectivity check should treat an active Ethernet or VPN network as online, the same way it treats Wi-Fi and mobile.

Today isConnected gets the active NetworkInfo and checks that it is connected or connecting. Even then it returns true only if the TYPE_WIFI or TYPE_MOBILE NetworkInfo is also connected or connecting. When the active network is Ethernet, and Wi-Fi and mobile are both down, the method returns false. The doc comment says this outright: any other transport counts as offline. A VPN active network probably hits the same problem when neither check passes. The smallest fix keeps the existing Wi-Fi and mobile conditions as they are. It adds one more case: the active netInfo's type is TYPE_ETHERNET or TYPE_VPN. I could rewrite the method to use NetworkCapabilities instead, but the rest of the code is built around NetworkInfo. Extending the condition is the smaller change and matches the current style.

The null handling stays as it is. A missing active network, or one that is not connected or connecting, still returns false. The same copied method in Suvidha_Radio_Fragment, Evergreen_Bollywood_Fragment, Cricket_Hindi_Fragment, Bollywood_Bio_Fragment, Best_of_Indie_Pop_Fragment, Hum_safar_Fragment, CMR_HD_Radio_Fragment and probably others needs the same edit and the same comment update.

Tests should cover four cases:
- Ethernet active with Wi-Fi and mobile down returns true.
- VPN active returns true.
- Another active type with Wi-Fi and mobile down still returns false.
- A disconnected or null active network returns false.